The player points view model, like several other view models, declares its list as a PlayerItemList but creates it as an ObservableArrayList. The types do not line up, so these classes do not build cleanly. Data binding and the adapters also cannot treat the lists as observable. Each list should be exposed as a standard observable list so that bound views and adapters see in-place changes.

In PlayerPointsViewModel, the `players` field is typed `PlayerItemList<PlayerScoreCard>` but is initialised with `new ObservableArrayList<>()`. `getPlayers()` returns that same declared type. Unless PlayerItemList is a supertype of ObservableArrayList, which I doubt, this is a type mismatch. The class comment says the list is mutated in place so bound views update, and that only works if consumers see an observable list.

I'll type the field and getter as `android.databinding.ObservableList`. ObservableArrayList implements it, and data binding and the adapters already speak that interface. I could make PlayerItemList extend or wrap the framework type instead, but the same name is used for mixed Object lists in PlayerSelectionVM, for payment options in ManagePaymentOptionsVM, and in CreateTeamView, so a player-specific type adds nothing.

Those files change the same way. PlayerSelectionAdapter's callback also needs the real name, `ObservableList.OnListChangedCallback`. Callers of `getPlayers()` and any layout variable types probably need a look too.

A test should check two things: `getPlayers()` returns the same instance on every call, and adding an item triggers a registered list-changed callback.